The gift grid cell no longer builds against the current shared helpers. The extension functions and manager it relies on have been renamed or reshaped, and the neighbouring gift page and H5 bridge are being moved to the new forms. The cell still refers to the old SVGA-clearing helper, the old fragment coroutine scope accessor and the old singleton-instance form of GiftManager. It needs to compile again and behave as before: lock labels update, the label animation clears when no gift is bound, and the level text shows only for listed config types.

GiftView starts one of two lock-UI coroutines when a gift is bound. A room-member group gift launches updateMemberGiftLockUIJob, which pairs the socket-connected state with the member level and dedupes with distinctUntilChanged. An unlock gift launches updateUnlockGiftLockUIJob, which reads through roomViewModelIfReady. Both currently start from fragment.fragmentScope(). Unbinding resets the switcher item, clears ivTag and calls clearSvga on ivGiftLabel. Binding checks GiftManager.instance.configTypes before showing tvGiftLevel. Those three references point at helpers that have moved in the ext_fun package and in GiftManager. The sibling code already calls GiftManager.findGift directly, and other ext_fun helpers are being renamed, so this file has to follow.

The fix is a straight rename for each use. ivGiftLabel goes to the renamed reset helper on the SVGA view, and configTypes is read directly off GiftManager. The coroutines launch from fragment.viewLifecycleScope, which the file already imports. I choose the view-lifecycle scope over any other fragment-level scope on purpose. The jobs only touch this view's lock UI, so tying them to the fragment's view lifecycle probably ends the collection when the view is torn down instead of leaving it running against a detached cell. I still need to check whether viewLifecycleScope is safe to read at the point these jobs start, in case the fragment's view does not exist yet when a gift is bound.

The collection logic stays as it is. If roomViewModelIfReady is null, the unlock coroutine still collects nothing, and a gift that is neither kind still starts no job. The getString3 plus unLockLevel text and the INVISIBLE fallback are untouched. A test should bind a member-group gift and an unlock gift and check that the lock UI updates on a level or connection change. It should also check that collection stops when the fragment's view is destroyed, and that binding null clears the label animation.